The local VIN hint in the add-vehicle flow no longer lines up with what surrounds it. The WMI lookup call, the error field it clears and the prefill fields it returns use old names. The screen wires this function in as its local-decode callback, so it needs to compile and behave again.

Today decodeVinKeepingOtherFields trims the VIN and asks wmiLookup.resolve for a manufacturer. It keeps only the first "/"-separated part and skips labels starting with "Zone". It then marks localHintApplied, clears errorMessage, and returns LocalVinPrefill(manufacturer, modelYear). The surrounding code uses other names. The view model's onVinChanged resets fullDecodeError, not errorMessage. The screen now passes vm::decodeVinKeepingOtherFields where it used lookupLocalVin. The lookup's entry point is findHint, and the prefill type probably takes brand and year. I rename the call sites to match rather than add aliases on the other side, because those shapes are already used elsewhere.

The decoding logic stays the same. Only the lookup call, the cleared field and the constructor argument names change. A test should cover a VIN that resolves. It should check that brand and year are filled, localHintApplied is true and fullDecodeError is null. A second test should confirm that a trimmed VIN the function rejects still returns null without touching state.